Background scans and thumbnail loading sometimes misbehave when the screen that started them goes away. The folder scan thread and the USB scan thread can crash with a null listener, or keep running after they are told to stop. A thumbnail thread created without a first item ignores every item added to it later. Scans should stop cleanly, and later thumbnail items should still load.

In the folder scan thread, `mMediaFragment` is a plain field that the fragment clears from the UI thread. In the final-result path and in `onVideoObtained`, the code checks it for null and then reads it again to call `setFolderData`. If the fragment detaches between those two reads, the second read can see null and throw. Without `volatile`, the worker may also never see the cleared value at all. I'll make the field volatile. In each callback I'll copy it once into a local and use only that local for both the check and the call. This is cheaper than synchronizing on every partial result, and a late delivery to a fragment that just detached is harmless. The USB thread has the same pattern with `mUsbMediaListner`, so it gets the same local-copy treatment. Its `mTaskStopped` flag becomes volatile so stop requests actually reach the scan loop. `DownloadThread.mStopped` is made volatile for the same reason.

`DownloadThread` only creates its stack when the first item is non-null. That leaves `addItem` with nothing to add to, so the stack should be created unconditionally. A null first item simply isn't pushed. The test starts the thread with null, adds an item whose thumbnail is already cached, runs it, and asserts a bitmap arrives.